The OTP email verification listener still routes its connectivity check and its offline alert through the old scattered helpers. The other screens are moving to the consolidated network check and the shared alert-from-resource utility. This one should match them, so that offline behaviour stays consistent across the app.

Today VerifyEmailDialogListener gates the verify_user request on NetworkUtils.isNetworkAvailable(). When that check fails, it calls Dialogs.showAlert from the standalone ui package, passing the context, resource id 2131755052, the EvravoAlertDialog instance and the context cast to Activity. The sibling listeners are being moved to NetworkUtils.isNetworkConnected() and MiscUtilsKt.showAlertFromResource with the same argument order. These include ResendOtpListener, VerifyOtpClickListener, MelreRoFragment and ProductListApiImpl. Leaving this file on the old helpers would keep a dependency on the ui.Dialogs import, which is probably meant to go away.

So I swap the import and the two calls and touch nothing else. The loader dismiss-then-show ordering, the request logging and the callback all stay the same. I'm not adding an abstraction here, because the other files call the Kotlin utility directly. A test should cover both branches. When connected, the request is enqueued. When offline, the alert is shown with the no-internet string and no call is made. I still need to check that isNetworkConnected() behaves like the old check.